Resolving a place from coordinates should first reuse a recent nearby result from the order cache, but the cache has no way to answer "is there a still-valid trip near this point?". Without it the action mapper cannot try the cache and every lookup must go to the server.

OrderCache currently only stores a lifetime and a linked list of entries; nothing reads them back by location. The action mapper already asks its store's mapper for a cached quote near the coordinates, with a 1000L distance, and falls back to a deferred fetch through switchIfEmpty. So I need a lookup that returns a Maybe: empty when nothing matches, so the fallback runs.

I'll wrap the scan in Maybe.fromCallable. That way the clock is read and the entries are walked only on subscription, and returning null yields an empty Maybe. Each entry's id appears to hold its expiry time, so an entry counts only while id > now. Its value is cast to a Trip. A trip with null coordinates is skipped. Otherwise GeoUtils.distanceBetween must be at most maxDistance, and the boundary is inclusive. The first match wins, which assumes the list keeps newest entries first; I should confirm how entries are inserted. Tests should cover the expired, null-coordinate, exact-boundary, no-match and first-match cases.